When a user taps the suggestion tooltip in the recipe description editor, the text appended to the description comes from the wrong view. The next suggestion is previewed in that same wrong view. The accepted and previewed text should be the suggestion the user actually sees in the tooltip, so the description matches what they chose.

The click handler for this tooltip kind sets suggestionsShown and removes the head of view.suggestions. It then builds the new description by appending binding.firstTextView.text to view.description and passes it to the descriptionChangeListener if one is set. Afterwards it writes suggestions[0] into firstTextView, or calls clearSuggestions when the list is empty. The suggestion preview probably lives in secondTextView, not firstTextView. If so, the user accepts one string and a different one gets appended, and the next preview lands in a view they aren't looking at.

The fix is to read from and write to secondTextView in both places. The comment needs the same correction. Swapping only the read would leave the preview stale, so both uses must change together. I should still check where suggestions are first shown, to confirm that secondTextView is the initial preview target. removeAt(0) still throws on an empty list, and this change doesn't address that. A test should tap through two suggestions. It should check that each appended string equals the one previewed in secondTextView, that the next suggestion is then shown there, and that after the last one clearSuggestions is called.